Every class that holds a ConnectionChecker gives the field a different name: connectionHelper, consent, adHelper, adManager. Names like consent and adManager suggest the field handles GDPR consent or ads, when it only checks connectivity. That misleads readers. One consistent name across the app is wanted.

Right now BeginWithPolicyActivity stores its ConnectionChecker in a field called connectionHelper. It creates the checker in onCreate, inside the try block, right after requestConsentInfo. CheckFramesClickListener reaches into the activity and calls connectionHelper.isConnected() before it shows its progress dialog. The other holders use consent, adHelper or adManager for the same type. In an activity that deals with GDPR consent, a field named consent is especially confusing. I am renaming every one of these fields to connectionChecker, matching the type name, so the same concept reads the same everywhere.

This is a pure rename with no behavioural change. Initialisation order and the isConnected() checks stay the same. The field is package-private and read from other classes, so every access has to change together, including the one in CheckFramesClickListener. Any other access to these fields probably still needs a look before the build passes. The compiler catches anything I miss, so a clean build is the main check, and existing behaviour tests should pass unchanged.